The main-screen tests cover only basic tab switching. Three user-facing behaviours of the main screen have no tests. The first is the style toggle, which should save the choice, toast it, and rebuild the screen in the other layout. The second is search, which should run after a short typing pause or on the keyboard's search action, show an empty message when nothing matches, and have a clear button that resets it. The third is the sync-settings button, which should report progress and its result and refresh both the home status rows and the "mine" panel. These need regression coverage so they do not silently break.

MainScreenTest today builds MainActivity under Robolectric against the StubBackend and checks that the tab buttons swap in RecommendFragment, MineFragment and so on. It waits with Backend.await. Nothing exercises the theme switch, the search box or the sync button, even though all three have visible, stateful behaviour. I want one test per behaviour, written against what a user sees: toasts, visibility, text and adapter counts. Implementation details stay out of the assertions.

For the style switch, clicking btnThemeSwitch should toast "已切换为现代风格" and make ThemeManager.isModern true. The activity should then be recreated. To get hold of the recreated instance I plan to ask ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage. I let the looper drain with Backend.await(() -> true) first. I then assert that the resumed activity is a different object and that it inflated the modern layout, which I detect by the presence of railHome. Clicking the switch again on the rebuilt activity should toast "已切换为经典风格" and flip ThemeManager.isClassic. The ActivityController import is unused and can go.

Search is the trickiest part because it is debounced. I use ShadowLooper.idleMainLooper to step time precisely. After typing "计算", the clear button should become visible immediately. At 349 ms the recommend fragment should still be showing. One more millisecond should trigger the query, so the test pins the debounce at exactly 350 ms. After that the CategoryFragment shows with a single grid result. For a term that matches nothing, I go through onEditorAction with IME_ACTION_SEARCH and do not wait for the pause. That covers the enter path and the empty message "未找到与「不存在的应用」相关的应用". Checking isShown as well as the text catches a message that is set but hidden. Clearing should empty the field, hide the clear button, and bring back a visible grid with 8 items. That 8 matches the stub's first page in the category tests.

For sync, I need a managed device so the result text is meaningful. I add an entry under managed_devices in the stub data, keyed by ApiService.effectiveSn(), with a provider name and channel_enabled true. I do this before building the activity and wait until tvChannelValue has content. Clicking btnSyncSettings should toast "正在同步后台设置..." and disable the button while the request is in flight. It should finish with "同步完成：已纳管 · 管控已开启" and re-enable the button. The channel row should then read "已纳管 · 管控已开启", and the beian row should show the stub's "京ICP备12345678号-1". The mine panel's tvManageStatus should update to "已纳管". Because the backend is shared across the class, I remove the device entry at the end so other tests see an unmanaged device.

One edge case is that the theme choice is probably persisted in shared preferences. The test flips it back to classic at the end, so later tests likely start from the classic layout. The registry lookup assumes a single resumed activity, which holds because each test builds only one.

There are also risks in the timing steps. The await in the search test depends on the CategoryFragment swap happening on the main looper after the debounce fires. The sync assertions read the latest toast text, so intermediate toasts could mask a failure. Both probably need a check against the actual MainActivity code when I run them.